The log entry type for the decrypted reset response, RESPUESTA_RESET_DESENCRIPTADA, displays the label "Comando Reset DesEnc.", the same as a command. Anyone reading the log cannot tell a decrypted reset response from a command. It should read as a response, matching its encrypted counterpart.

In the LogEntryType enum, each reset-related constant carries a display label and a color. The encrypted and decrypted command entries read "Comando Reset EPROM Enc." and "Comando Reset EPROM DesEnc.". The encrypted response reads "Respuesta Reset Enc.". The decrypted response, RESPUESTA_RESET_DESENCRIPTADA, is labelled "Comando Reset DesEnc.", and its trailing comment also calls it a command. This looks like a copy-paste slip. The constant name and its position in the group both say it is the response.

The fix is to relabel it "Respuesta Reset DesEnc." so it follows the pattern of RESPUESTA_RESET_ENCRIPTADA, and to correct the comment to "Decrypted Reset Response". I keep the color unchanged. Renaming the constant itself is unnecessary and would ripple into callers. I should probably check whether any code or test compares against the old label text. A test should pin the label of each reset entry so they stay distinct.